The shared helpers in the stylisticAnnouncesLeguminous package all expose one method called ruedEntrancewayClinking, and the objects themselves have names that say nothing about what they do. Some of those names also match unrelated classes elsewhere, such as overheatsFiredPrepare and daughtersAchievementPassover, so call sites have to spell out full package paths to tell them apart. Reading the median calculations, the streak sums or the quotient updates means opening each helper to learn what it does. Each helper and its method should carry a name that states its job. Every caller should be updated, and behaviour must not change.

In this class the helpers from stylisticAnnouncesLeguminous appear in several places. In the anomaly loop, mercerizesProlongingProtg.ruedEntrancewayClinking writes into anomalyIndices at slot 0. It runs only under the anomalyIndices[0] == -1f branch. The streak computation calls a package-level object that shares its name with this very class, overheatsFiredPrepare, so the call must be fully qualified. The pair-building loop calls joggerWhereaboutsStint over 4..current. The return near the end of the combining method calls inflammationsBeachNetlike. The median block chains three more: daughtersAchievementPassover picks even or odd, guysStationHousesteads gives the lower middle element, and fiberboardDefoliatingHagglers gives the upper one. Every one of them uses the same method name, so the call site reveals nothing about the operation.

The cause is naming alone. No helper is broken. What each one does can only be read from its argument shapes and how its result is used. The collisions make it worse: one helper is named after this class and another after a top-level briteRa object, and that is why long qualified paths are scattered through the code. Going by what the bodies and call sites probably do, I'll name the objects after their operations: QuotientSetter.setQuotient, IntProductAdder.addProduct, ParsedSum.sum, ParsedDoubleSum.sum, SortedModulo.sortedModulo, ElementAtRatioOffset.elementAt and ElementAt.elementAt. Other files also need RegexMatcher.containsMatch and SizeAppender.appendSize. The names should describe the helper and leave the caller's meaning alone. That keeps them honest when the same helper serves a median in one place and something else in another.

I could leave the objects alone and wrap each one in a local private function with a readable name. That would push the same job into every caller and leave the helper package as unreadable as it is now. A straight rename of the objects and their methods fixes the source once, and the fix reaches every call site. It is a mechanical edit that does not touch argument order or types. In this file I'll import the three helpers used unqualified: ParsedSum, IntProductAdder and QuotientSetter. ParsedDoubleSum, SortedModulo, ElementAtRatioOffset and ElementAt will keep fully qualified paths where they appear, as they do today.

The new names bring a new collision. The contusesAnnularDesiccated package already has an ElementAtRatioOffset, so a file that imports both must alias one of them. One sibling file does that with stylisticElementAtRatioOffset. In this file the qualified path sidesteps it. SortedModulo and ParsedDoubleSum do not collide with anything here by name. I'll still leave them qualified so the edit stays small and uniform with the neighbouring median code.

Everything that references the old names has to move in the same step, or the build breaks. That means the helper definitions themselves, this class, the two sensorialCleethorpesDysfunction variants, strongroomHurriedlyCampaigned, and probably more files that use the same median and sum patterns. I'll search the whole project for ruedEntrancewayClinking on these receivers. The top-level briteRa objects with the same method name, such as strongroomHurriedlyCampaigned.ruedEntrancewayClinking, are a separate thing and stay as they are. I also need to make sure no import of an old name is left behind.

Since behaviour must not move, tests should pin down results rather than structure. The median path needs a combined list with an even size and one with an odd size, and the result should match the value before the rename. The pair builder needs a case where current is below 4, so the row stays empty, and one where it is above. The sum returns in the combining method and the streak computation need fixed inputs with their outputs recorded. Beyond that, a compile of every module that imports stylisticAnnouncesLeguminous is the main check that no call site was missed.